The time-picker row holder, SettingsController, gives its view fields names that say nothing about the views they hold. The names are source, timeSource, cacheStore, settingsFactory, delegateFive, delegateFour and similar. The helpers that read, save, restore and fill the pickers are hard to follow because of this. The add-timer screen has to define its own aliases just to read them sensibly. Please give these fields names that describe each view's role, such as the same-time checkbox, the two per-player times, the shared time, the root layout and the labels. Use those names everywhere they are read, so the code explains itself. Behaviour must stay exactly the same.

Today SettingsController stores each row's views under meaningless names. The constructor assigns topSwitch to source, topRow to timeSource, middleRow to cacheStore and secondRow to settingsFactory. It puts rootLayout in delegateFive and moduleDescription in delegateFour. The three trailing icons go to cacheReader, delegateTwo and delegateThree. In ColumnNames, getTimeRangeFromViews checks source and then reads either settingsFactory alone or timeSource and cacheStore. savePickerState and restorePickerState map time1..time3 to timeSource, cacheStore and settingsFactory. updateTimerViews and populateChessTimer drive the MotionLayout through delegateFive. The javadoc repeats these names, so even the comments explain one opaque name with another. The add-timer fragment has private extension properties on ModeRowBinding (titleLabel, firstTime, sameTime and so on) that exist only to translate.

The cause is just naming; the logic is fine. The fragment's aliases already state what each field is. So the cleanest fix is to rename the fields themselves to those role names: firstTime, secondTime, sameTime, sameTimeCheckBox, rootView, titleLabel, descriptionLabel, firstPlayerLabel and secondPlayerLabel. Then the aliases become redundant and I delete them. An alternative is to keep the old fields and add getters, or to spread the fragment's extensions into a shared file. That would leave two names for every view and keep the confusing ones reachable. A straight rename is mechanical and leaves one name per view.

I have to be careful to keep the mapping exactly as the constructor sets it. sameTime is secondRow and secondTime is middleRow, which reads a bit oddly against the parameter names. titleLabel holds moduleDescription while descriptionLabel holds topTrailingIcon. I'm copying the fragment's existing alias mapping rather than re-deriving it from parameter names, so no behaviour shifts. The saved-state keys stay the same strings, because only the field references change. That matters because a renamed key would silently drop restored state after an upgrade. I also keep the pairing where savePickerState returns early when isIncrement and game are both true and restorePickerState skips the same case.

Besides ColumnNames and SettingsController, every reader of these fields needs updating. RatingClickListener uses the checkbox, the two times, the shared time, the root and the title label. ResultViewClickHandler reads the checkbox. In Kotlin, IncrementSelector uses delegateFive and source. The fragment calls delegateFive.jumpToState for the FIDE pickers. Once its aliases are gone, code using titleLabel and the rest resolves straight to the fields. The instrumented AddChessTimerFragmentTest sets settingsFactory.text and must switch to sameTime. Anything else in the project touching the old names will fail to compile, so the compiler finds what I miss.

Inside ColumnNames I also rename the local named source in updateTimerViews to sameTimeCheckBox. I bring the javadoc in line, covering the field mapping note on getTimeRangeFromViews, the key description on savePickerState, and the comments in populateChessTimer saying which player goes to which view. The constructor's javadoc about kind 0 also gets the new names.

There is no new behaviour to test. What the tests should pin down is that the rename preserved the mapping. The existing fragment tests set the shared time to "3:00" and the increment to "0:02" and expect a saved "Blitz 3+2". They also check that editing a preset shows "10:00" in sameTime. Passing those confirms sameTime is still the field read when the checkbox is checked. A round trip through savePickerState and restorePickerState with distinct first and second times would also be worth having. It would catch any swap between firstTime and secondTime.